The BonusResult serializer, like its siblings for BonusLost, GroupCreate and BestSpin, is written against types and methods with unclear single-letter names (Schema, EnumHolder, decoder.C, input.h, output.n and so on) rather than the kotlinx.serialization API it is meant to implement. That makes it hard to read, check or plug into a standard format. An unknown element index also goes to a helper and then returns null instead of failing clearly. I want these serializers to use the real kotlinx.serialization interfaces, with the same wire layout and a proper error on unknown fields.

Right now BonusResultSerializer implements an interface called Serializer and holds its descriptor as a Schema built with an EnumHolder. The deserialize loop asks input.h for the next index. It reads ints with input.x and the boolean with input.r, ORs bits 1, 2 and 4 into a mask, and closes with input.p before calling new BonusResult(mask, player, prize, won). serialize opens with encoder.a and writes player and prize with output.n(index, value, descriptor). It writes won with output.c(descriptor, 2, value) and closes with output.x. The names say nothing, and the argument order isn't even the same across the write calls, so I can only check correctness by matching each call to its kotlinx.serialization counterpart by hand.

The structure already follows what the kotlinx.serialization plugin expects. There is a descriptor carrying a serial name ("app.brinelin.core.BonusResult"), an element count of 3, and addElement calls that fix the indices as player 0, prize 1, won 2. There is a decodeElementIndex-style loop that ends on -1, and a bitmask of seen fields passed to the synthetic constructor. So I don't need to redesign anything. I'll make the class implement GeneratedSerializer, type the descriptor as SerialDescriptor, and build it with PluginGeneratedSerialDescriptor. Each opaque call gets its real name: beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement, endStructure on the decoder side, and beginStructure, encodeIntElement, encodeBooleanElement, endStructure on the encoder side. I could wrap the existing odd types in adapters instead, but that keeps the unreadable layer alive and still leaves the class outside any standard format. Mapping straight onto the library is smaller and clearer.

The unknown-index branch needs real thought. Today it calls CoroutineGuard.failUnknownIndex(index) and then returns null. If that helper ever returns normally, deserialize hands back null for a non-null BonusResult. The library has UnknownFieldException for exactly this case, so I'll throw new UnknownFieldException(index) directly. That makes the failure explicit and removes the null path. The encoder side needs care with argument order. The old n call put the index first and the descriptor last. The library's encodeIntElement takes descriptor, index, value. So both int writes must become (descriptor2, 0, player) and (descriptor2, 1, prize), and won goes to (descriptor2, 2, won). The index has to follow the addElement order, or the output will be silently mislabelled.

Several things stay as they are. The mask bits 1, 2 and 4, the constructor call with mask first, the serial name, and the `false` optional flags on each element are all unchanged. Because of that, the element names and order on the wire stay the same. The -1 sentinel check on the index loop also stays, and endStructure is still called only after the loop and before the object is built.

The same conversion has to happen in the sibling serializers: BonusLostSerializer, GroupCreateSerializer and BestSpinSerializer. BonusLost and GroupCreate also need decodeStringElement in place of input.m, and BestSpin pulls in IntSerializer. Every one of them needs its failUnknownIndex-then-null branch replaced by the exception. Anything else that referred to Schema, EnumHolder or the old Serializer interface will probably need the same treatment. I'll search the project for remaining uses, including whether CoroutineGuard.failUnknownIndex still has callers afterwards.

A test should round-trip a BonusResult through a standard format such as JSON. It should check that the output keys are player, prize and won with the right values, and that decoding that text gives back an equal object. A second case should feed an input whose decoder yields an index outside 0 to 2 and assert UnknownFieldException rather than a null result. The test should also assert the descriptor's serial name and that it has three elements in the expected order.